In SelectTeaActivity, two names are misleading. In the product input dialog, the TextView that shows the unit next to the product amount field is named as if it were a spec/weight unit. The localSave method's Byte parameter is called toRefresh, but it is only ever written into each server product's status. Both names should say what the value actually is, so that readers do not mix up the amount and spec units, or read the parameter as a refresh flag. Behaviour must not change.

In the input dialog, the local tv_spec_weight_unit1 is looked up by the id tv_product_amount_unit and receives TeaConstant.getProductUnit(which + 3). So it holds the amount unit, not the spec weight unit. That is confusing because tv_spec_weight sits right next to it for the spec label, and the "1" suffix hints that there is some other spec unit view. Calling it tv_amount_unit matches both the layout id and the nearby tv_product_amount. The same goes for localSave(Byte toRefresh). The parameter's only job is to be passed to productFromServer.setStatus in the loop over getSelectTeaProductsFromServer(). The name hints at a refresh decision the method never makes. Naming it status states what it is.

I could also rename the layout id or build a clearer API around the status byte. Both would reach into other files and the layout XML for no gain in behaviour. Local renames stay inside this class. Callers of localSave pass the value by position, so they need no change. I should still look over the call sites to confirm the values they pass really are status codes. That keeps the new name accurate, but it has no effect on compilation.

For each rename, every use in the method has to be caught: the findViewById assignment and the setText call for the view, and the setStatus call for the parameter. A stale reference would simply fail to compile, so the compiler serves as the check. No test needs to change. If anything, a test could pin down that products saved through localSave carry the status value passed in, and that the amount unit label shows the unit for the selected type.